The debug log lines in the interact, move and block-damage listeners build their message with a trailing empty string concatenation that does nothing. This is noise that makes readers wonder if something was meant to follow. The messages should read cleanly, and the logged output must stay the same.

When the "Debug" config flag is true, each of the three handlers logs a line of the form "[Interact] Player: " + p + "", and likewise with the "[Move]" and "[DamageBlock]" tags. The final + "" adds nothing. Concatenating the prefix with p already turns the Player into its string form, and an empty suffix leaves that string unchanged. So the fix is to drop the empty literal in each call and leave the tag and the rest of the message alone. I am not switching to String.format or a logger placeholder. That would change more than the redundancy and might change how p is rendered.

The project has a second Main that carries the same three debug calls, and it needs the same edit so the two stay consistent. Behaviour is unchanged, including when p is null, since it still prints "null". A test would only need to confirm that each debug message text is identical before and after.